The feed-date lookup keys that callers pass to FeedDateParser come from the local DateFormatKey, which is separate from the SDK's date package. The key type should live with the SDK date code and be shared. Every caller, including the estimated-delivery repository, must compile and behave as before.

EstimatedDeliveryRepository formats the raw estimated date with the "EEE, MMM d" pattern. It passes DateFormatKey.VENMO_FIND_ESTIMATED_DELIVERY_DATE to feedDateParser.format. The FeedDateParser interface is moving its format and parse parameters to FeedDateType from com.selsadex.android.sdk.date. After that, this call no longer matches the signature. The fix is to import FeedDateType and pass FeedDateType.VENMO_FIND_ESTIMATED_DELIVERY_DATE instead. The pattern stays the same, and so does the surrounding formattedDate assignment.

I could keep DateFormatKey as an alias or add an overload that converts it. That would leave two names for the same concept, so I'd rather change every call site in one go. ShipMethodMerger, EstimatedDeliveryMapper, the order date mappers, LoyaltyDateFormatter and FeedsRepositoryTest need the same switch. I still need to check that no other file uses DateFormatKey, and that FeedDateType has every constant those files rely on. A test should confirm that each key still picks the same feed pattern, for example the loyalty coupon expiration parse in FeedsRepositoryTest.